The ladder editor code still treats socket lists and connection lists as untyped. Code such as DeleteCommand, AndCommand, GEFUtils and the selection and rename helpers casts every element it takes from getInputSockets(), getOutputSockets(), getOutputs() and getInputs() to InputSocket or OutputSocket. The model accessors now return typed lists, so these casts are redundant. They clutter the code, trigger compiler warnings and leave unused imports behind. Please remove the redundant casts and the imports that become unused, without changing any behaviour.

In DeleteCommand, populateNodeToTakeFocus gets the node to the left by casting the first element of _nodeToDelete.getInputSockets() to InputSocket. It then casts the first element of that socket's getOutputs() to OutputSocket and calls eContainer(). If that container is a PowerRail, the method does the mirror walk through getOutputSockets() and getInputs(). Later, indexOfDelete casts the first output socket of input to OutputSocket before it calls getInputs().indexOf(getConnectedSymbol()). The sibling files show the same pattern. There, getOutputs() is already declared as EList<OutputSocket>, which tells me the model's lists are generically typed and these casts do nothing.

My fix is just to drop the casts and rely on the declared element types. I keep the same get(0) navigation, so the assumption stays in place that the first socket has at least one connection, as the existing comment says. An empty list still throws exactly as before. I am not adding guards, because that would be a behaviour change outside this cleanup. Once no cast remains, the InputSocket and OutputSocket imports in DeleteCommand become unused, so I remove them. Other files in the editor keep the imports wherever a type is still named, for example an instanceof check or an iterator element cast.

The same treatment goes into AndCommand, AbstractAndCommand, GEFUtils, LadderNodeSelectionInfo, LadderRefactorRenameAction and LadderBlockCreationFactory. It also covers a couple of similar redundant casts on service lookups and variable references. This is purely a compile-time change, so the main check is that everything still compiles without warnings. The existing delete and AND command tests should pass unchanged. A useful check is a delete next to a power rail: focus must still move to the outgoing node.